The click-listener lambdas in the Cast UI setup name their parameter `x`, which tells a reader nothing. Other lambda parameters and locals in the player code have similarly unclear names. We want names that say what each value is, so the code reads more easily, with no change in behaviour.

In CastUi, three setOnClickListener lambdas take a parameter called `x`. One is on the label when Cast is set up, one on the label in the fallback branch, and one on the "TV" fallback button. None of the bodies reads the parameter. They use `button`, `activity` and the toasts instead. The parameter is the clicked View, so `view` is the plain, conventional name. Removing the parameter is not an option, because OnClickListener needs it. An underscore is also out, since a lone `_` can be used as a lambda parameter name only from Java 22 on.

This is part of a wider naming pass. In CastPlayback, `pending` becomes `commandResult`. In CatalogItem, `variants` becomes `players`, matching the JSON key. In SubtitleTrackMenu, `groupIndex` becomes `sourceIndex`. In PlayerActivity's dismiss listener, `item` becomes `dismissed`. In AudioTrackMenu, `groups` becomes `playerChoices`. The rename must not shadow anything, and I still need to check that no local `view` is already in scope in CastUi. No new test is needed. The existing build and tests should simply still pass.